On the custom reward page, a "top" entry whose setting has no title crashes the screen instead of showing its game. Those entries should render normally and just leave the title view at its layout defaults. The action buttons are also affected. When one button is recolored from its setting, other buttons that use the same background resource pick up that color. Each button should keep its own color.

In RewardCustomFragment the top-entry binding calls getSetting().getTitle().getColor() and then getTitle().getText() without checking getTitle() for null. A setting that has a game but no title therefore throws a NullPointerException before the view finishes binding. I'll wrap both the color handling and setText in a null check on getTitle(). That way a missing title leaves titleView's text and color exactly as the layout defines them. The existing empty-color check stays inside that guard. EvvitraTopPullActivity has the same pattern and needs the same fix. A test should build EvvitraTopPullActivity from a top bean with no title and assert that tv_detail still shows the game's desc. The existing titled case should keep passing.

The button background has a different problem. getDrawable(R.drawable.evvitra_game_open_back) returns a GradientDrawable whose constant state is shared. setColor on it probably changes every other view that uses that resource, including list rows in RewardListFragment and VerticalGameHolder. Calling mutate() before setColor gives each button its own state at little cost. The cast to GradientDrawable still depends on the resource staying a shape drawable, and that does not change here.